On the usage record screen, a pull to refresh or pull to load more can hang. This happens when the reply is missing, is refused (success is not "true"), or cannot be parsed. The indicator keeps spinning and the load-more page number stays advanced. Every such case should end the pending refresh or load with a failure state, so the user can try again.

Right now the result handler in UsageRecord only acts on a reply whose success is exactly "true". Any other reply leaves refreshFlag or loadmoreFlage at 1. So does a parse exception, which the catch just prints, and so probably does a null result. Nothing calls refreshFinish or loadmoreFinish, and the page number that was bumped for load-more is never rolled back. I want one shared tail at the end of the method, after the null check and the try/catch. If refreshFlag is still 1 there, it clears the flag and calls refreshFinish(FAIL). If loadmoreFlage is still 1, it clears the flag, steps page.getPageNo() back by one and calls loadmoreFinish(FAIL). Catching every path at one exit point is better than patching each branch separately.

This depends on the success branch already resetting these flags, which I still need to check. If it does not, a successful load would get marked as failed. MessageNotice has the same gap for load-more and needs the same tail, and the comments in both files should be updated to match. The test should sign out, pull up, wait for the load_fail text, and check that the list still holds 3 rows.